The view binding classes look up their child view IDs through a hand-kept AppResources.ViewIds holder, not through the generated R.id class. That is brittle, because the IDs can drift from the real layout resources. Binding lookups should resolve against the app's actual resource IDs.

BarChartBinding finds bar_chart and then chart_legend_container. It reads each ID from AppResources.ViewIds into the local id before calling ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block, and the error path reports that id. Those IDs only work if AppResources.ViewIds matches the generated resources, and nothing enforces that. The same pattern runs through the other binding classes, some of which import ViewIds directly. A couple of them also import ViewBinding from a bare viewbinding package instead of androidx.viewbinding. That probably needs fixing while I am in there.

I could try to keep AppResources in sync, but pointing straight at R.id removes the duplication entirely. The fix is to import sk.garvevex.mobile.R and swap each reference to R.id with the same name, leaving the control flow alone. I still need to check that the layouts really declare bar_chart and chart_legend_container under those names, and whether anything else still uses AppResources.ViewIds before deciding what to do with it. A bind test should confirm that the views are found in an inflated layout. It should also confirm that a missing child reports the right resource name.